On the restock screen, pressing the order button a second time orders the wrong amounts. The first order sends the extra over each color's minimum, but afterwards the on-screen counts have shrunk. Ordering again from the same amounts should send the same quantities.

Right now the bt_ok handler walks allcolorList and, for each color whose count exceeds its mincount, calls setCount(num) on that color before adding it to colorBhList. Those are the same objects held in allcolorList and the adapter, so the first order overwrites the user's chosen counts with the extra amount. A count of 8 with mincount 5 becomes 3. Pressing order again then computes from 3, and the restock amount comes out wrong or vanishes entirely.

My fix is to build a new ColorList for each restock entry, carrying the name and the extra amount, and leave the original untouched. I could instead restore the counts afterward, but copying is simpler and avoids touching the adapter. I still need to check which ColorList fields the order path reads besides name and count, since the copy carries only those two. The test should raise a row with iv_add, confirm the order, then order again from the same screen and expect the same total both times.